A default servlet-context metadata store can only be built by handing it a ServletContext in its constructor. That means it cannot be named in mds-config and created from properties like the other stores. Outside OC4J, for example under Tomcat, a web application gets nothing from such a store, so documents in the web app never come before the class-path copies.

The store should instead read through the servlet context that the session's options carry. When it is listed in configuration, the web document's MO should resolve first, followed by each class-path occurrence with its own layer. A session that carries no servlet context should simply find no document in that store.

Today DefaultServletContextMetadataStore takes a ServletContext in its constructor and keeps it in mServletContext. findURL then asks that context for the resource at the document's absolute name. Because the context is fixed when the store is built, the store cannot be made from a property map the way configured stores are. The servlet context actually belongs to the session. SessionOptions already carries it, but MDSSession only passes the access-control and version contexts into its PContextImpl.

My fix gives the constructor a Map, the same shape other stores use, and reads no properties from it. MDSSession will put the options' servlet context onto its PContextImpl as an internal property under a new key in MDSConstants, next to OVERRIDE_CLASSLOADER. findURL will fetch that property when the PContext is a PContextImpl. If it is absent it returns null, so a session without a servlet context finds nothing in this store rather than failing. I pass the context per read instead of binding it into the store because a single configured store may serve sessions from different contexts. The PContext is already the channel for per-read context such as the class loader. Any existing callers of the old ServletContext constructor will probably need a look.

The MOResolver test should build the store through instance(...) and create a session whose SessionOptions hold a proxy ServletContext. The proxy reports a Tomcat server info string and resolves resources from a temp "web" folder. The test checks that /a/b.xml yields the web MO first, then the dir and jar occurrences, each with its own layer. It also checks that /a/only.xml still raises MetadataNotFoundException with this store configured, confirming that a lookup that should miss still misses rather than returning something from the servlet context.